The "listEX" view in YZCCompUserAction pages its results with its own fixed size of 15 items. Other list views may use a different project-wide page size. This listing should follow the shared page size so pagination looks the same across screens and is set in one place.

In the "listEX" branch of YZCCompUserAction, the action sets a local nPageSize of 15. It then reads "pager.offset" from the request to work out which slice of the list to fetch. Because the number is hard-coded, this screen's paging drifts from any project-wide setting and has to be edited separately whenever the page size policy changes. The project's Constant class in com.valvanex.bizNavigate.util has a MAX_PAGE_ITEMS value, so I'll point nPageSize at that and add the import. I won't add a new per-action constant or a config lookup.

Its actual value still needs checking. If it isn't 15, the number of rows per page changes, and so do the offsets the pager computes. The JSP pager tag probably has its own maxPageItems attribute, and that needs a look so it matches. Otherwise page links would fall out of step with the data returned. A test should confirm that the list holds at most MAX_PAGE_ITEMS entries for a given pager.offset, including when the offset is null.